In GetPrivateKey, the two private-key locals are called privateKey1 and privateKey2. The names say nothing about what each one holds. The first is the key looked up by its bare name, and its exportability and versioning decide what happens. The second is the specific version fetched by name, '#' and version. Readers of the export logic have to trace the assignments to tell the two apart. The locals should carry names that state their role, with behaviour left exactly as it is.

Today the method looks up privateKey1 with NAEKey.getPrivateKey(skeyname, session) and checks isExportable() on it. Then it either exports that key directly or, when the key is versioned and a version was given, fetches skeyname + "#" + version into privateKey2 and exports that one. The numeric suffixes only say which lookup came first. The comments already call the first one the key looked up by its bare name and the second the versioned key. The names should say the same. The sibling classes are getting the same cleanup: tmpattrfound becomes attrFound, and logfile1 becomes logfile.

I'm renaming privateKey1 to privateKey, since it is the main key the method is about. privateKey2 becomes versionedKey, which is exactly what the else branch requests. I'm not restructuring the branches or moving the versioned lookup into its own helper. That would change more than naming, and it would make review harder for a change that is meant to be behaviour-neutral. versionedKey is still declared up front and initialised to null. Moving the declaration into the else branch is tempting, but it could matter if anything later in the method reads it, and that still needs a look before I narrow its scope.

Every use has to be updated together. For privateKey that means the exportability check, the isVersioned() test and the unversioned GetPrivateKeyData call. For versionedKey it means the declaration, the versioned lookup and its GetPrivateKeyData call. The compiler will catch any I miss. No test should change its expectations. The existing cases still need to pass unchanged: a non-exportable key, an unversioned key, a versioned key with no version, and a versioned key with a version, all with the same return codes and output.